Copy and move in the file manager always end with the "copied" or "moved" toast, even when nothing was done. A failed copy or move should be reported as failed, and the batch should stop at the first file that fails. Copying a file into the folder it already sits in must leave the file intact and count as a failure. Today that copy can empty the file.

Today the broadcast handler dismisses the progress dialog and shows R.string.copied or R.string.moved no matter what the background task returned. In the background loop, copyRecursive's boolean return is ignored, and only an IOException stops the copy. moveFile's false return is ignored as well, so a renameTo that cannot move a file, for example across volumes, goes unnoticed and the loop continues. There is a further problem in CoreFileManager: copyRecursive swallows read and write IOExceptions. It also has no guard against a destination that resolves to the source itself. When that happens, opening the writer truncates the file before it is read.

My plan is to make each loop return false as soon as copyRecursive or moveFile returns false, with a comment saying so. The toast then picks copy_failed or move_failed unless result is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing so a null result cannot throw. In CoreFileManager, copyRecursive compares canonical paths and returns false on a match, and it rethrows the IOException. The new strings need adding to resources. A test should check three things. Copying a file into its own folder keeps its length and shows copy_failed. Copying into a folder that already holds a directory with the file's name shows copy_failed, and moving there shows move_failed. The original file still exists afterwards.